When a pending building card is posted from the task runner, it goes through the social repository's bulk building loader as a plain string list instead of being sent as a social card request. Cards posted this way should go through the repository's card-posting path with properly typed requests, so they reach the backend in the expected form.

Today, the branch in TaskRunnable that handles a pending card reads the fragment's loadGeneration and calls SocialRepository.loadBuildings. It wraps pendingCard in BaseHelper.singletonListOf and casts the result to List<String>. The comment says the generation is read at posting time and travels with the card, so this really is a post, yet it goes through a loading call and treats the card as a string id. I am switching to SocialRepository.post with the list cast to List<SocialBuildingCardRequest>, and importing that type. The EngineAction callback keeps fragment, entryId, generation, pendingCard and the 3 code, so the handling of stale generations stays as it is.

The cast is unchecked. pendingCard probably needs to already be a SocialBuildingCardRequest wherever it is created, and I still need to check where it is created. I also need to confirm that post takes a list and an EngineAction. A test should check that a pending card calls post, not loadBuildings, and that the callback gets the generation captured at posting time.